The activity tests still launch `MainActivity` through Robolectric's one-shot `setupActivity` helper. That helper is deprecated in current Robolectric releases, so the build emits warnings, and the tests will break once it is removed. The tests should use the supported launch API and behave exactly as before.

Two places create the activity under test with `Robolectric.setupActivity(MainActivity.class)`. One is the `started()` helper, which returns the adapter of the `R.id.profiles` ListView. The other is the theme test, which checks `callGetThemeResId()` against `StyleIds.Theme_BatchUninstaller`. The helper is deprecated in favour of the controller API. `buildActivity(...).setup().get()` takes the activity through the same lifecycle sequence and returns the instance, so it fits in as a direct replacement. I will not step through the lifecycle by hand with create/start/resume here, because the tests only need a fully set-up activity and `setup()` already describes that intent.

Nothing else in this file has to change. Whether other test classes still call `setupActivity` needs a separate look. Success means the existing assertions pass unchanged: the adapter lookup on `R.id.profiles` and the theme resource id check. No new test is needed.